Our AMap location callbacks compare `errorCode` against bare numbers like 0 and 12 in several fragments, including the task list check-in. Readers have to guess what the numbers mean, and comments disagree about what 12 covers. Please make these checks self-describing, with no change in behaviour.

In TaskListFragment the location listener treats `location.errorCode == 0` as a successful fix. It then routes on the selected waybill's status: status 20 goes to the start-point check, and every other status goes to the route check-in picker. The literal 0 does work, but it says nothing about what it means. The same pattern appears in the operate, invoice, exception-report and receipt fragments. Those also test for 12, and their comments describe it differently, as missing permission in some and location switched off in others. I'll use the SDK's named constants on `AMapLocation`, `LOCATION_SUCCESS` and, where 12 appears, `ERROR_CODE_FAILURE_LOCATION_PERMISSION`.

I prefer these to a local constants object because they come from the library itself. They probably map to 0 and 12, and I should confirm that against the SDK so behaviour stays identical. This file needs a new `AMapLocation` import. Since only the comparison changes, a test just needs to check that a success callback still reaches the status-20 start-point branch.